In the rent-house price edit screen, a price field can pass the empty checks yet hold text that is not a whole number. Today that value silently becomes null and is still submitted. Non-integer amounts should be rejected with a message and not submitted.

Right now the submit path runs the empty checks, then hands stringToInteger(rental), stringToInteger(deposit), stringToInteger(propertyCosts) and stringToInteger(brokerageFee) straight to editPriceViewModel.editPrice. The existing comment already admits the gap: text that survives the empty checks can still turn into null if it does not parse as an int. So a malformed rent, or a malformed optional fee, goes out as null, which probably reads to the backend as "no value" or "cleared" rather than as bad input.

I'll parse all four values first, then check them. Rental must be non-null after parsing. For deposit, propertyCosts and brokerageFee, null only counts as an error when the source string itself was non-null, so leaving an optional field out stays allowed. On failure I show a toast with AppToastUtil ("金额必须为整数！") and return before editPrice is called, the same way the earlier checks bail out. Tests should cover a non-numeric rental, a non-numeric optional field, and null optional fields. In the first two cases editPrice must not be called. In the last, it should still be called with nulls.